When the timestamp key changes, `updateTimeStamp` rewrites the paint list file. It deletes the existing file before the new content is written. If that write fails, no file is left and the list data is gone. A failed write should keep the old file in place.

Right now `updateTimeStamp` sets `bean.timestamp` and serializes the bean to JSON. It then calls `FILE.deleteFileSafe(path)`, writes the JSON to `path + ".n"`, and renames the temp file over `path`. The delete happens before anything is known about the write. So if `FILE.writeFile` fails (disk full, I/O error, an exception from `getBytes`), the original is already gone and the rename has nothing useful to move. I want the delete to depend on a successful write. `FILE.writeFile` returns a boolean, which I need to confirm, so I can test that result. Only when it is true do I delete the original and rename the temp file over it.

I considered renaming directly without a delete. That probably fails on some filesystems when the target exists, which is likely why the delete is there, so I keep delete-then-rename. Moving it after the write shrinks the window in which no file exists to the gap between delete and rename. A failed rename can still leave only the ".n" file; that edge remains. If the write returns false, the temp file may linger; the next successful run overwrites it. The doc comment needs updating to match. A test should make `writeFile` fail and assert that the original file and its contents survive.